The invoke method of NamedRequest is hard to read. It copies the key field into a local called name, which adds nothing, and it casts the result source into a local called s, which says nothing about what it holds. Related request and callback classes have the same problem. I want clearer names throughout, so the marshalling and error paths are easy to follow. Behaviour must stay exactly the same.

Right now invoke copies the key field into a local called name and writes that string to the parcel. It also casts source to ResultSource under the name s. It builds a ResultCallback with code 1 only when s is non-null. In the SecurityException handler it sets a status-4 ApiException on s when s exists. The alias name gives nothing over reading key directly. The single letter s forces the reader to track the cast. I drop the alias, write key straight to the parcel, and rename s to resultSource. That matches what I'm doing in LongBitSet and the callbacks stub. There I rename a bits alias to score and a terse local p to source, so the three files read the same way.

This is a pure rename. Parcel write order stays callback, key, token, the flag 1, then the bundle. The null-source case still leaves the callback null while still sending the request. The exception path still drops the error when there is no source. I leave everything else untouched. Any test should check that the parcel contents are byte-for-byte the same as before. It should cover both a null and a non-null source, including the SecurityException path.